The collectors that load emergency item lists update the UI state through a copy helper that does not match the one used by the rest of the emergency and messages state code. I want them to use the same copy-with-defaults helper as the other state updates. The state copy convention then stays consistent across the project and call sites compile against one shared name.

Today LoadItemsCollector has three branches, each tied to one incoming list: v5 and v6 items together, v5 EA items, or v6 EA items. Each branch spins on the uiState flow. It reads the current value and tries to swap in `EmergencyUiState.copy(...)` with a bitmask (12, 14 or 13) that says which fields keep their current values. Elsewhere, StateEmitter is being moved to `EmergencyUiState.copy$default` and `MessagesState.copy$default`, in place of the older `EmergencyState`/`copyDefault` names. That means the helper that takes a mask is settling on the `copy$default` name. These calls to `copy` are probably out of step with it, or point at a helper that is going away.

I'll switch all three call sites to `copy$default` and keep the arguments and masks exactly as they are. Changing a mask would silently reset fields like updatingData or error, so each retry loop should still preserve the same fields. Any other callers of the old name still need a look. A test should pin that each branch updates only its own lists and leaves the other fields untouched, including when a concurrent update forces a retry.